The HTTP response model in the communication layer is still called Response2. The suffix suggests a replaced or temporary version, but there is no other response class beside it. The odd name leaks into every public signature that touches responses: BaseRequest.perform and execute, HttpRequest, ResponseWithHeaders, RequestOverview and RequestExecutor. Callers have to write and import Response2 everywhere. I want the model to carry the plain name Response in the same response package, used consistently across the communication code, so the API reads cleanly. Behaviour should not change.

Today BaseRequest declares an abstract Response2 perform(). Its execute() calls perform() and removes the temporary cache entry under the configured key when the cache config is temporary, then continues. The error helpers createFromResponse, buildException and parseErrorBody all take a Response2, and so does validateContentType. Nothing in this class depends on the name beyond the type references and the import. The numbered name reads as a leftover and gives callers nothing, so the fix is a straight rename to Response. I'm not adding an alias or a deprecated subclass, because the class is part of our own module and every user changes along with it.

The rename has to land everywhere at once or the build breaks. The class itself moves to Response, including its two package-private constructors and the TAG built from Logger2.getTag. ResponseWithHeaders then extends Response. HttpRequest's override of perform returns Response. RequestOverview's field and constructor take Response, and RequestExecutor holds the result of execute() as Response. Other files change too, and any remaining Response2 references, such as cache code or tests, still need a look with a project-wide search. I also need to check that no other class named Response, for example an HTTP library's, is imported in those files, because that would clash with the bare simple name.

Behaviour must stay identical. The temporary-cache removal in execute, the error-body parsing rules (null for an empty body or a non-JSON type, and UTF-8 decoding) and the Accept-header check in validateContentType are not touched. Existing request tests should pass unchanged apart from the type name. If anything, a compile-level check that ResponseWithHeaders is still assignable to the base response type is the one thing worth pinning down.